The agent response tab works from its own event model, separate from the app's standard event type. Its error state carries no event at all, so an error screen knows nothing about which event failed. The tab's states should carry the same event object the rest of the app uses, and that includes the error state. The UI can then show event details whatever the outcome. The Compose previews for these states must keep compiling and rendering with the new state shape.

The previews in this file build their states by hand. The error previews pass `AgentResponseState.Error` as a bare object with no data. The no-response preview and the sample-response preview each build an `AgentResponseEvent` field by field: empty ids and dates, `AgentResponseStatus.NoMessage`, and an empty `AgentEventImage`. I am reshaping `AgentResponseState`. `Error` becomes a class that takes an `event`, and `NoAgentResponse` and `SampleAgentResponse` take the socket-link `Event` in place of `AgentResponseEvent`. Every preview that builds one of these states has to follow.

The `Event` type is built from a `Context` and a `RemoteEvent`. In a preview the easy way is `Event(LocalContext.current, RemoteEvent())`, which relies on `RemoteEvent` having usable defaults for all its fields. That also removes the hand-filled stub with all its empty strings, which is a small win for these previews. I could write a separate preview fixture helper, but four call sites do not justify one. I still need to check that building `Event` from an empty `RemoteEvent` does not throw or need non-empty fields at composition time. If it does, the previews will fail to render even though they compile. `LocalContext.current` is read inside the composable, so the call is legal there.

The tab's composables and the view model probably need work beyond this file. They must produce `Error(event = …)` and read event data from `Event` rather than `AgentResponseEvent`. Any `when` branch that matches `Error` as an object now needs `is`. `AgentResponseEvent`, `AgentResponseStatus` and `AgentEventImage` may no longer be used here, so their imports need a look. A test should pin down that each state, including the error state, carries the event it was made from, and that the previews render with an `Event` built from default remote data.